The image-loading data-binding adapter, its default-options supplier and the custom request manager and builder call the image library and the Kotlin runtime through terse, single-letter class and method names such as e.b.a.c, f_2, K, E_2 and g.t.c.j_2.e. Nobody can tell which placeholder, cache strategy or transform a call sets without tracing it, and the code is hard to review or keep in step with the library's documented API. I want these files written against the public Glide and Kotlin names, with every binding attribute behaving exactly as it does now.

Today loadImage builds an options object inside an anonymous supplier. It sets a placeholder and an error image when each is a Drawable or an Integer. For a non-blank String res it also applies a transform, or a circle crop, plus x(false) and one of two disk strategies, c or a. It then loads through either f().K(model) or m(model) with E_2, N and J. The logic is sound; the problem is that every call goes through a name like r, q, i, h, y, c, x or f, so the meaning of each step is unclear and lives only in the comments. The same applies to the Kotlin helpers: g.d for the lazy default, g.t.b.a for the function type, g.y.k_2.n and C for string checks, and g.t.c.j_2.e and j for null checks and concatenation.

I plan to do a one-for-one renaming onto the documented API. Drawable and int placeholders map to placeholder, and drawable and int errors map to error. y becomes transform, c becomes circleCrop, x(false) becomes skipMemoryCache(false), and the two strategies become DiskCacheStrategy.DATA and DiskCacheStrategy.ALL. f, K, m, E_2, N and J become asBitmap, load, apply, thumbnail and into. On the Kotlin side the code moves to Lazy and LazyKt.lazy, Function0, StringsKt.isBlank, StringsKt.startsWith and Intrinsics. I am not going to restructure the method, for example by collapsing the duplicated asBitmap and drawable branches or dropping the dead defaultOptions fallback. Keeping the shape identical makes it easy to review that nothing but names moved.

The behaviour has to be kept exactly. The transform still wins over circle, and neither is applied unless res is a non-blank String. A null placeholder or null error still only calls nullPlaceholder or nullError, and other types are ignored. Protocol-relative strings starting with "//" still get "http:" prepended. The old C call passed a default mask of 2, and I need to confirm that the three-argument startsWith with ignoreCase false is the same check. transform reassigns options, but the diskCacheStrategy calls do not use their result, so they probably rely on the options being mutated in place. That should stay as it is. The supplier never returns null, so the defaultOptions fallback probably never runs, but it stays.

Other files change alongside this one. DefaultOptionsSupplier must become a Function0 of RequestOptions, because LazyKt.lazy takes it directly. It keeps building skipMemoryCache(false) with DATA, which matches the diskCache=true path. ImageRequestManager's as, asBitmap, asDrawable, load and setRequestOptions overrides need the real signatures. Otherwise Glide.with(view) would no longer produce ImageRequestBuilder instances, and the casts would fail. ImageRequestBuilder's overrides, such as apply, load and addListener, need matching names too. addListener should now delegate to super rather than touching a field directly, while still ignoring null listeners. Any remaining callers of the old names in files I haven't touched still need a look.

There is a risk: if an override name is wrong, it silently becomes an overload and is never called. I will keep the @Override annotations so the compiler catches that.

A test should pin down which options come out for each input. I would cover a Drawable placeholder and an Integer placeholder, and the same for error. I would check that a blank or non-String res skips transform and caching. When both transform and circle are set, transform should win. diskCache true should give DATA and false should give ALL. A "//host/path" res should load as "http://host/path", and asBitmap should reach the bitmap builder. Finally, applyTint should still throw IllegalStateException for an unsupported tint type.